On the wisdom push detail screen, tapping links inside the embedded web page misbehaves. The page load is triggered by our own code and then may be attempted again by the default handling. Also, when a push has no web page URL, the link ends up as the literal text "null". Links should open once, and a missing URL should yield an empty link.

In the WebViewClient's shouldOverrideUrlLoading, the code chooses how to handle the URL. In one branch it calls view?.loadUrl(url!!) itself. Afterwards it returns super.shouldOverrideUrlLoading(view, url), which returns false. That tells the WebView to load the URL on its own too, so the navigation is probably done twice. Since our code has already handled the URL on every path, returning true is the correct signal. I keep the branch logic as it is and change only the return value. The other branch, which sits above the visible else, probably launches something else; I still need to check that returning true there is also right.

In onGetWisePushDetailSuccess, wapLink comes from response.wisePush?.webPageUrl.toString(). When webPageUrl is null, the nullable toString() returns "null", so wapLink gets a bogus string. Using ?.toString() ?: "" gives an empty string instead. A test should cover a null webPageUrl producing "" and check that a link tap loads only once.